The binding class for the community ranking list item layout has a constructor, public fields and getRoot(), but no way to create it from a layout. A RecyclerView adapter or fragment has no standard call to inflate the layout and get a binding, and no way to bind an already inflated view. Every caller has to find the child views itself and cast them. The class should offer the usual view-binding entry points: inflate with or without a parent and attach flag, and bind from a root view. It should fail with a clear message naming the missing view ID.

Right now ColorItemMainRankingCommunityBinding is just a holder. It implements ViewBinding, stores the root and the child views, and returns the root from getRoot(). Nothing creates it from color_item_main_ranking_community, so any code wanting an instance has to inflate the layout, look up each child and call the constructor itself. The sibling binding classes in the same package are missing the same entry points. I'm adding them to ColorActivityPersionalBinding, ColorItemMainCommunityBinding, ColorItemMyCreationBinding and others in the same shape. Keeping this class consistent with them matters more than inventing anything new.

I'll follow the standard generated view-binding contract. The one-argument inflate delegates to the three-argument form with a null parent and attachToParent false. The three-argument form always inflates with attachToRoot false, so the layout params come from the parent, and then calls parent.addView itself when attachToParent is true. If a caller passes true with a null parent, that path throws, because the parent is only marked @Nullable for the non-attaching case.

bind does the real work. It uses a labeled block, missingId, and looks up each required child with ViewBindings.findChildViewById. Each id is recorded before its lookup, so a break leaves the offending ID in the variable. The children, in constructor order, are avatar, info_container, rank_container, cover, crown_icon, medal_icon, frame, image, loading_view, name_text, score_text and divider. Each needs the concrete type the fields declare: AvatarView, AutoConstraintLayout, ConstraintLayout, AutoRoundImageView, ImageView, AppCompatImageView, FitCircleImageView, KidsImageView, ColorLoadingView, AutoTextView, or plain View for the divider. The root is cast to AutoConstraintLayout when constructing. If any lookup returns null, the code resolves the name with getResources().getResourceName(id) and throws a NullPointerException starting "Missing required view with ID: ". I prefer this single exit to a null check and throw after every lookup, and it matches the other classes.

New imports are needed: LayoutInflater, ViewGroup, Nullable, the plugin's R, and ViewBindings. The existing imports for the custom view types should already be there for the fields, but I'll check each one. I also need to confirm that every ID used here exists in the layout XML with a matching view class. If one is declared under another type or sits inside an include, the cast or lookup will fail at runtime, not at compile time. The constructor argument order must match the declared signature exactly.

A test should inflate the layout through both inflate overloads and check that every field is non-null and getRoot() returns the inflated view. It should also check that attachToParent true adds the root to the parent and false does not. Finally, calling bind on a view missing one of the IDs should throw a NullPointerException whose message names that resource.